Every screen in the app sets up its toolbar with the same copied block: find the toolbar, set its title, make it the action bar, and wire the back arrow to go back. The text-entry screen repeats this too. That setup should live in one place so each screen only gives its title and all screens behave the same.

Right now TextAdd's onCreate finds R.id.toolbar and titles it "Text". It installs it with setSupportActionBar and attaches an anonymous View.OnClickListener that calls onBackPressed. StickerText, MainCroper, the video maker, arrange, sticker library, themes and my-creation screens carry the same block, differing only in the title string. MediaHelper is already the shared static utility these activities reach for, so a static helper there taking the AppCompatActivity and the title fits. A base activity class is the alternative, but it would change every class hierarchy for a few lines of setup.

In TextAdd I replace the block with one call passing "Text". I drop the now-unused Toolbar and View imports and import com.utils.MediaHelper. The helper must still find R.id.toolbar in the activity's own layout, so it has to run after setContentView. The ordering there stays unchanged. A check should confirm that the title reads "Text" and that tapping the navigation arrow returns to the previous screen.